The router's open-app listener is only known by the opaque name g_2, with callbacks a() and b(). Callers like the mini-app open-app callback and the link action handler cannot tell which callback means invalid parameters and which means no active screen. The listener and its callbacks should get names that say what each case means, so the reported outcomes can be read and tested.

In k(), when neither app.d() nor app.c() holds, the router calls callback.a() and launches nothing. Otherwise it goes through m(). If there is no fragment, it calls callback.b(). If there is a fragment but it has no context, neither callback fires. If there is a context, it builds a VkBrowserActivity intent with app and url.viewUrl. So a() means the parameters are invalid and b() means the screen is inactive. I'm renaming the interface SuperappUiRouterBridge.g_2 to OpenAppListener, with onInvalidParams() and onInactiveScreen(). I'm keeping the branching in k() exactly as it is and only updating its comments.

Every implementer has to follow the rename. LinkActionHandler overrides both methods and its doc comment refers to them. OpenAppCallback probably does too, and other callers still need a check. A test should drive k() with an OpenAppCallback. With a browser fragment attached, it should see VkBrowserActivity started with the app id and URL, then a success reply followed by the auth message. With no fragment registered, it should see the inactive-screen path reported to the page.